The timed-off header on the album page does not build against the libraries the project now uses. It calls helpers with opaque single-letter names for layout params, density conversion, skin listeners and LiveData observing. It also reads the audio connection's timer through methods whose meaning is unclear. Nobody can tell what the view does without tracing those calls, and they no longer resolve. I want the header written against the named QMUI and AndroidX APIs, with the same behaviour: a 72dp-high bar, a live countdown, the stop-after-current state, and the idle title with skin refresh.

Today the header adds two children that fill the parent through `g.f.a.m.c.a` and forces its height in `onMeasure` with `g.f.a.m.b.g(this, 72)`. While attached, it watches the connection's `timedOff` through `.i(...)` and stops watching through `.m(...)`. The frame runnable reads the current value with `.e()`, falling back to -1. `applyTimedOff` then takes one of three branches. A deadline after `now` shows the countdown formatted by `TextFormatter.log`, posts itself again on the next animation frame and clears the skin listener. The stop-after-current branch hides the countdown and shows the finished text. Anything else shows the idle view, installs a skin listener and refreshes the skin through `g.f.a.p.f_2`.

I map each opaque call onto its named equivalent. `alignParent4()` sets the fill-parent constraints, and `dip(72)` sets the height. LiveData's `observeForever`, `removeObserver` and `value` replace `.i`, `.m` and `.e()`. `QMUISkinHelper.setSkinApplyListener` and `refreshViewSkin` handle the skin, with `IQMUISkinApplyListener` as the listener type. The imports move as well: `ResourceHelper` becomes an alias of `ContextCompat`, `requireLoginScope` an alias of `getAppScope`, and `TextFormatter` an alias of `timeformat.TimeFormatter`, whose `format` replaces `log`. The control flow, the branch order and the detach cleanup with `removeCallbacks` stay exactly as they are.

The harder part is the timer source. The connection probably exposes a `timedOffState` flow whose items have `computeEnd()`, not a LiveData. Mapping it and calling `asLiveData()` at each use site looks simplest, but every call would create a new LiveData. `removeObserver` would then hit a different instance than `observeForever` did, so the observer would never be removed, and the runnable would read `value` from an inactive instance that is still null. So I cache one LiveData per connection in a `WeakHashMap` behind a private extension property. Weak keys mean the cache does not keep a dead connection alive. Adding the property to `AudioServiceConnection` itself is the other option, but it touches a shared class for one view's needs. A file-private extension keeps the change contained.

Edge cases follow from this. Before the flow's first emission, `value` is null, which the code treats as -1, so the header shows idle. The mapped type is forced to `Long?` so that this null path type-checks. The doc says `computeEnd` gives a deadline on the elapsedRealtime clock. I still need to check that `now` in `applyTimedOff` comes from the same clock, or the countdown will be wrong. A passed deadline and other non-positive values still fall into the idle branch, and the countdown stops posting there.

The same renaming has to go through the sibling views at the same time. `TimedOffBottomSheet`, `TimeOffIdleView`, `TimedOffView` and `AlbumTrackListBaseLayout` use the same helper families, and this header depends on `TimedOffView`'s fields and `TimeOffIdleView` compiling.

A test should pin several things down. Attaching and then detaching must leave the connection's LiveData with no observers, which proves that the same instance is used for both calls. The measured height must equal `dip(72)`. The visibility states should be checked for a future deadline, for -2, and for -1 or a past deadline, including that the frame loop stops once the deadline passes. The skin listener must be set only in the idle state, and the countdown text must come from `TimeFormatter.format`.